Many hidden strings here now have blank byte tables and blank keys, but the string decoder still runs its full routine on them and can fail. Blank input should pass through untouched. The int-returning reflection helper should also return a boxed value, matching the nullable codes the configuration now hands out.

Today `decrypt` always derives an index from the length of a fixed class-name string and then XORs the trailing bytes of `data` with `key`. Almost every caller now passes an empty array for both, so that work is pointless. With an empty key it probably also indexes out of bounds. The cleanest fix is one early return in `decrypt` when `data` is empty. Guarding each caller would touch dozens of call sites. The one table that still holds bytes is the delimiter in `readOutput`, and it is paired with an empty key. I blank it too so it matches every other call. Scanner behaviour with a blank delimiter still needs a look.

`invokeIntMethod` becomes `Integer` so it lines up with the `Integer` codes in `ConfigProvider.SecurityInfo`. Its callers need checking for unboxing. The javadoc still says zero comes back on failure, so I need to confirm the body keeps that promise. A test should show that `decrypt` on empty arrays returns without throwing and leaves the array empty.